Code across the app calls string helpers through a utility class oddly named StringUtils3, while the same equality and emptiness checks belong under the plain StringUtils name. Callers such as the @-mention user search should use the canonical helper so the codebase has one obvious string-utility entry point.

In AtSearchUserListActivity, the onSearch callback compares the stored keyword with searchBar.getSearchText() through StringUtils3.isEqual and returns early when they match. That keeps the current results, headers and paging position when unchanged text is submitted again. The behaviour is fine; the problem is the dependency on StringUtils3. The same import-and-call pattern appears in RoomInfo, RegionSelectActivity, ArticleDetailActivity, PayActivity and others, so this is a project-wide rename to StringUtils and not a local fix. I prefer that to keeping an alias, which would leave two names for one helper.

The edit here is small: swap the import and the call in onSearch. What matters is that StringUtils.isEqual treats nulls exactly as StringUtils3.isEqual did. The keyword may be null on the first search, and the early return depends on that comparison. I probably need to confirm this in the helper itself. A test should check that resubmitting identical text leaves the results untouched and that a changed query, including one starting from a null keyword, still triggers a reset.